The launcher's scripted "tap:" step clicks a view even when it is disabled. A real finger on a greyed-out button does nothing, so a scripted run can fire actions a user never could. For example, it can post a share with no friend chosen. Taps on disabled views should do nothing and leave a note in the log, so tests can prove disabled controls really are inert.

Today the tap step finds the view by ID. When the tap names a child index, it takes that child. It then climbs to the nearest clickable ancestor and calls performClick unconditionally. performClick ignores the enabled state, so a disabled Share button still runs its listener. That is why a flow like ShareActivity's can be driven past a guard the UI enforces by disabling the button. I will check isEnabled on the view I end up with, after the climb to the clickable ancestor, because that is the view a real touch would be delivered to. If it is disabled, I skip the click and log "<id> is disabled: the tap does nothing" so the transcript explains why nothing happened. I don't want to throw, because tapping a disabled control is a legitimate thing for a script to test, not an error. I'll also note the new rule in the header comment describing the tap step.

A test should pin the user-visible outcome. In the share flow, tap share_post before any friend is chosen, then assert that the activity is still ShareActivity and that the stub server received no reports. The test then continues with choosing friends, which is probably where Share becomes enabled. That checks that the normal path still posts.